The views test refers to the forward enums through flattened names joined with a dollar sign (NewTransformData$AKCForwardContentType, NewTransformData$ForwardFailed). These are not ordinary Java source names, so the test does not build against the nested enums. It should refer to them as normal nested types and still check that their entry lists match values().

Right now forwardEnumsListTheirEntries imports and calls NewTransformData$AKCForwardContentType and NewTransformData$ForwardFailed. In Java source, a nested type is named with a dot, not a dollar sign. The enums are declared as public enums nested inside the class NewTransformData in ak.im.uitls.newtransform, so the test can import NewTransformData.AKCForwardContentType and NewTransformData.ForwardFailed and then use the simple names. I could qualify each use with NewTransformData.X instead. Importing the nested types keeps the assertions short and is the usual style.

The assertions keep their meaning. getEntries() has to match values() element by element and in order. There must be exactly six content types. Index 1 of the ForwardFailed entries has to be ForwardFailed_FileErr. Only the index check depends on declaration order, which is how the entries list is built, so reordering the ForwardFailed constants would break it, and that is what the test is meant to catch. Any other code that uses the dollar names probably needs the same fix, and I should search for it.